Many fields in the game canvas have names that say nothing true about what they hold. The episode mode's progress lives in `bonusCounter`, the board row and column sit in `cursorCol` and `cursorCol2`, the saved-name prompt flag is `inResult`, the quiz result is `fromServer`, and the final payout is `bonusAmount`. Anyone reading the episode, quiz or name-entry logic, or writing tests against it, has to work out each field's meaning from scratch. Give these fields names that match their real role, and keep the emulator tests that read them by name passing.

The episode tests drive the canvas through the emulator and read or write its private fields by string name: `Emulator.getInt("bonusCounter")`, `getBool("advancing")`, `get("choiceIds")` indexed by `getInt("currentIndex")`, `set("cursorCol", ...)`, and so on. Those strings match the current field names exactly. Those names are misleading. `bonusCounter` takes the values 1, 2, 5 and 6 as the episode moves from the board through the quiz to the level game, so it is really a state. `cursorCol` and `cursorCol2` are a row and a column: in the empty-slot test, setting them to 1 and 2 leads to cell 8, and a full row moves `cursorCol` to 2 and `cursorCol2` to 0. `fromServer` becomes true exactly when the quiz is passed, and `bonusAmount` holds the payout in pence that the test divides by 100.

This is a rename, not a behaviour change. I'm giving each field a name that matches what the tests already show it doing. `bonusCounter` becomes `episodeState` and `bonusMode` becomes `episodeMode`. The row and column pair becomes `episodeRow` and `episodeCol`. `inResult` becomes `savedNamePrompt`, because it is true when the name entry offers the previously saved name. `bonusAmount` becomes `finalWinnings`. On the quiz side, `advancing` becomes `showingBanner`, `busy` becomes `bannerOpening`, `lastRound` becomes `answerCorrect`, `fromServer` becomes `quizPassed`, and `choiceIds` and `currentIndex` become `correctChoices` and `questionIndex`. In the test I'm also renaming the local helper `bonusCounter()` to `episodeState()` so it reads the same way as the field.

Because the tests use reflection by string, the compiler will not catch a mismatch. Every string in the test classes has to change in step with the canvas fields, or a lookup fails at run time. The canvas declarations change together with every use inside the canvas. GameTest and MainMenuTest need the same treatment for fields they touch. That includes `musicOn`, which really means the name was saved, `placeholderText`, which is the player name, and `coins`/`keys`/`gems`/`lowestScoreRun`, which are the highest and lowest winnings with and without a deal. It also includes `barHeights` (the winnings history) and `frameStamp` (total won in pounds). Some of the quiz fields are probably declared further down the canvas, so I need to check that their declarations and all their reads are renamed too. Any remaining string that still uses an old name should also be searched for across the tests.

I considered leaving the fields alone and adding comments, or writing accessor methods for the tests. Comments don't fix the names the tests must spell, and accessors would add code whose only purpose is testing. A straight rename keeps the test reads as plain field names that now describe themselves.

There are some edge cases in the rename itself. Names must not collide with existing fields. `episodeState` replaces `bonusCounter` and must not shadow anything else. `quizSprite`, `quizFont` and `quizActive` replace menu-sounding names and must stay distinct from the new quiz flags. Persisted record layouts must not change. `persistDond` and `persistAmt` should still read and write the same values in the same order, with only the field names different.

The test logic should stay exactly as it is, so it pins down that nothing behavioural moved. It checks the episode state values 1, 5 and 6 at the same points. It checks that the quiz pass flag equals the answers given. It checks that `finalWinnings / 100` reaches the target. It checks the row and column walk in the empty-slot search, which should land on index 9 and then index 11. It checks that leaving through the pause menu clears `episodeMode`. If all of these pass under the new names, the rename is complete and faithful.